In the exit path of QilePlugin, the fallback confirmation dialog's builder is named `builder1`. The trailing "1" suggests a sibling builder that doesn't exist, which misleads readers. Give it a plain, descriptive name so the exit logic reads clearly. The dialog should look and behave exactly as it does today.

When `QuickSDK.getInstance().isShowExitDialog()` is false, this branch builds its own exit confirmation. It uses an `AlertDialog.Builder` with the title "退出", the message "是否退出游戏?", a "确定" button that calls `Sdk.getInstance().exit(_activity)`, and a "取消" button with a null listener that just dismisses the dialog. The only problem is the local name `builder1`. Nothing in this branch needs a numbered variant, so the suffix is noise and hints at a second builder that isn't there.

I'll rename it to `builder` everywhere within this else block. I'm not pulling the dialog into a helper method, because that would be a larger restructuring than a naming cleanup needs. The variable is local to the block, so nothing else in the file or project should be affected. I'll check that no other `builder` is declared in an enclosing scope that would clash. This doesn't change behavior, so no new test is needed beyond confirming the exit dialog still appears and both buttons act as before.